Our test helpers contain two copies of the same recursive "first view of a given class in a view tree" search. One is in RemindersUser and one in CallsHost, and their signatures differ slightly. Tests import it from RemindersUser even when they have nothing to do with reminders. We want a single shared copy that every test helper and test uses, so the two can't drift apart.

Right now RemindersUser.find and CallsHost.find both do a depth-first walk: return the view cast to the requested type if it matches, otherwise recurse into each ViewGroup child and return the first non-null hit, or null. The bodies are the same, but CallsHost bounds the type as T extends View while RemindersUser takes any T. That difference doesn't matter here because tapSheetItem and tapItem both search for AbsListView. AbsListView is a View, so either bound works for the existing calls. I'm keeping the unbounded form because it's the looser of the two and every current call site still compiles.

Launcher already holds the shared screen-inspection helpers such as describe, so the single copy goes there. Both duplicates then go away, and the callers in RemindersUser and CallsHost switch to Launcher.find. The test class that statically imports RemindersUser.find needs its import pointed at Launcher.find. I should also grep for other static imports of either old method, since any I miss will break the build. There's no behaviour change, so the existing sheet-tap and dialog-tap tests passing is the check.